PurchaseData won't compile: it refers to the purchase-state type as Consts$PurchaseState, a dollar-sign name that doesn't resolve as source. The billing classes should build cleanly, with the state type reached as a nested member of Consts, so purchase handling compiles again.

Right now PurchaseData imports com.privemex.tdfull2.billing.Consts$PurchaseState. It uses that name in its constructor parameter and in the public state field. The dollar form is a binary name, not a source name, so javac can't find a top-level type by it. The purchase state belongs inside Consts as a nested enum. Code that uses it should then write Consts.PurchaseState. The import must point at the nested type, and the field and parameter types must use the dotted form.

I'm going with the dotted nested name rather than making a separate top-level Consts$PurchaseState class, because a dollar in a class name clashes with how nested classes are emitted. The same fix is needed where the billing response service uses purchase states and fromOrdinal. PurchaseSettingsDatabase.OrderProperty and ShareOnSocialNetworksDialog.Network probably have the same problem. Behaviour must not change. The enum's ordinal order is stored in preferences, and Network constant names are part of reward keys. A test should check that stored state ordinals still round-trip through fromOrdinal to the same constants.